Error logging across the app goes through PerkLogger.a, a one-letter name that says nothing at the call site. Readers cannot tell whether it logs an error, an assertion or something else, or whether a throwable is attached. Rename it to a descriptive error-logging name, with the overload that takes a cause clearly distinguishable. Every existing call site should move over without any change in behaviour or message text.

Right now every failure path in HomeActivityActionHandler logs through PerkLogger.a with LOG_TAG and a message. These paths are an empty rewardUUID, an empty tmsId in openShowPage, and a null activity from mHomeActivityRef in onBackStackChanged and getHomeActivityForNextAction. After logging, each one returns false, returns, or returns null. The same opaque call appears in the offer-wall handlers, IntentUtil, TrendingShowViewHolder, the open-action classes and InMarketController. InMarketController also calls the three-argument form with an exception. The name is the only problem. Next to PerkLogger.d it reads as an accident, and the overloads hide which calls carry a throwable. I'll rename the message-only form to logError and give the throwable form its own name, logErrorWithCause, instead of overloading one name. That way the call site shows when a cause is attached.

This is a mechanical rename. Message strings stay as they are, including the existing typo "that;s" in OpenRewardDetailsAction. Every return value and early exit stays as it is. PerkLogger itself has to change, and I should grep the whole project for remaining PerkLogger.a( calls so none are missed. Any references in tests or reflection probably need a look too. A test should pin down that both new methods emit at error level with the given tag and message, and that logErrorWithCause includes the exception. A compile check across all modules would catch leftover callers.